Several test classes each carry their own copy of the steps that take a signed-in user from home to a connected rope: the pull-down gesture on the home scroll view, the lookup of the rope list in the search dialog, and the tap-and-wait that follows. The copies are already drifting, since one test waits on a different condition than another, and any fix has to be made in four places. These steps should live once, alongside the existing QQ sign-in helper, and every test should reuse them.

Right now this test class has two private helpers. `list()` returns `AppDriver.inDialog(R.id.recycle)`, and `pullDown(View)` sends a down, two moves and an up to the scroll view, then calls `AppDriver.idle()`. `FirmwareUpgradeTest` has exact copies of both. `ExerciseSteps` inlines the same touch sequence and keeps its own `rows()`, and `GuideTest` has a private `pair` method doing the same thing again. They all sit on top of `SignIn.qq`, so `SignIn` is the natural home for them, and its doc comment can grow to say it pairs the rope too.

In `SignIn` I'm adding a public pull-down gesture, a public accessor for the rope list in the dialog, and a full pairing routine. The routine pulls down, waits for `BleSearchActivity`, waits for a non-empty list, measures and lays it out at 1080×1920, clicks the first child, and waits for `MainApplication.isBleConnect` and for home to be back on top. `FirmwareUpgradeTest`, `ExerciseSteps` and `GuideTest` can call that routine directly. `FirmwareUpgradeTest` then adds its red-dot visibility wait as a separate step afterwards, rather than folding it into the connect condition.

This class I'm handling more conservatively. Its sign-in-and-pair method waits on `ShadowDialog.getLatestDialog() != null` alongside the item count, and it keeps its own sequence around the click. Rather than force it through the shared routine and change what it checks, I'll replace only the two private helpers with the shared ones, drop them, and remove the now-unused `SystemClock` and `MotionEvent` imports. The existing tests should pass unchanged. The main risk is that `inDialog` now finds the list when a second dialog sits above it, and the BLE and upgrade flows would catch that.